Analytics calls are currently split across several entry points. MySmeFragment uses AnalyticsTracker for screen views and the login tap, while other screens go through EventTracker or AnalyticsInitializer. The app should send all screen tracking, event logging and analytics initialization through one shared tracker, so behaviour is consistent and the older entry points can be retired.

Right now MySmeFragment imports app.analytics.AnalyticsTracker and calls it in two places. It calls trackScreenAsync with the activity and sectionData?.label after setup, and it calls logEvent with "Tap_Moje_Sme_Login" and an empty Bundle when the login button is tapped, right after AuthHelper.requireLogin. Other screens already move to AnalyticsTracker2. SettingsActivity drops EventTracker, and SearchActivity drops AnalyticsInitializer, so this fragment has to follow. Otherwise it would be the odd one out still on the old object.

The fix is just a swap of the import and the two call sites to AnalyticsTracker2. Kotlin calls it directly, with no INSTANCE, the same way SearchActivity does. I'm assuming AnalyticsTracker2 keeps the same trackScreenAsync(context, label) and logEvent(context, name, bundle) signatures, including a nullable label. That still needs a look. A test should check that the screen name and the login event name reach the tracker unchanged.